On the desk's book board, once a book's item menu has been closed by BACK, Details, Share or Find series, tapping that book's piece no longer opens it. Taking a book off the board with "Remove from favourites" also leaves the remaining piece unable to open its book. The card stack and the woken grid on tab 1 should offer "Add to favourites" and "Remove from favourites" in the same menu, and the board should show or drop the book to match, without deleting the book itself. These are everyday paths, and today they leave the board unresponsive.

The existing desk tests cover one tap on the first piece of the book board, which opens B1 in the viewer. Nothing covers what happens after the item menu has been used. When MENU or a long press opens the menu, the board's ListViewSprite goes into STATE_MENU. Only a tapped menu item seems to bring it back to the list state, so closing the menu any other way leaves it in STATE_MENU and later taps go nowhere. The fix I plan is for the sprite to leave STATE_MENU on its next onUpdate once DeskApp's mOptionMenuIsShow is false. That way the state lasts only as long as the menu that opened it is shown, and every way of closing the menu is handled in one place rather than in each of them.

The second fault appears when a favourite is removed. onItemAction re-initialises the adapter but keeps its old range. When the set shrinks from two pieces to one, that range points past the end, so the piece left does not respond. Resetting the range to -1, -1 makes the adapter build it again for the new items. On tab 1, the command the grid sends to the tab bar also has to carry the right event and operation for adding a favourite. The BrowserTab command test needs its event and operation numbers updated to match. It should also wait for the book list's worker thread, so favourite operations do not outlive the desk.

For the tests, startDesk has to put several books on the board. When asked, I make the unread books favourites as well, and add B1 last so it still comes first on the board. A tap by index is now fragile, because the order shifts as favourites come and go. So I want a helper that finds the piece whose data item's itemCode is the wanted id, taps the middle of it in view coordinates, and runs the opening frames. The old single-tap test should use the same helper.

The board test loops over the four ways to close the menu. Each time it focuses with DPAD_RIGHT, presses MENU, closes the menu, taps B1, checks that the viewer opens, and goes back. It then uses item 4 and checks that a tap on the remaining piece opens N1. That pins down both faults: the stuck menu state and the stale range.

The card stack and grid tests share a helper that opens the menu twice, first using item 3 and then item 4. Before each tap, the helper reads the menu's item and asserts its label, so a missing or mislabelled entry fails clearly. The favourite change runs off the UI thread, so the helper polls the board's sprite count with short sleeps and single frames, up to a bound. It then runs a few more frames and asserts the count is exact. Finally it checks that B1 still exists and that its count is above zero only after item 3. I read that count as probably the favourite marker, and I still need to confirm that in ContentManager.

The grid case needs a subscribed desk and a tap to wake the grid before DPAD_UP can focus B1. If the grid does not take focus that way, the test will show it.